The test harness shows the keyboard's input view by putting it in an ordinary activity's window. That is not how the system shows an input method. Tests therefore miss behaviour that only appears in the input method's own window: where Compose finds its owners, the input area the view sits in, and how the back key acts. The harness should show the view the way the system does.

Right now `showInputView` builds a Robolectric activity, sets `service.onCreateInputView()` as its content, and returns the activity's decor view. Because of that, tests never see the service's soft input window, its `inputArea` parent, or the lifecycle of an explicit show request. I want it to act like a user tapping an editor: the input method interface calls `showSoftInputWithToken` with `SHOW_EXPLICIT`, and the service's own `window` gets its decor view. Robolectric can't run the system's `attachToken`, since that needs a display area. So when the window has no token, I set one through the private `setToken` with a fresh `Binder`. I call `showSoftInputWithToken` by name, probably because that method is not public API. Only then do I settle and return `service.window.window!!.decorView`.

Other code has to move with this. In the real window, Compose looks for its view-tree owners above the composed view, so `InputViewHost` must also put them on the window's decor. Resize tests should look up `android.R.id.inputArea` rather than `content`. The settings driver should skip dialogs of type `TYPE_INPUT_METHOD`. The floating-card test needs a full-height activity window, so it now builds its own. The hardware-bar back-key test should now expect `onKeyDown` to return true and the number panel to stay as it was.